The social module still calls the helpers getAppContext2 and getString2 from com.galnonex.lib.utils. Every caller should use the plain getAppContext and getString instead, so the module stops depending on the suffixed variants. The video cache setup and the image-picker dialog must keep working exactly as they do now.

ScVideoCache's companion object builds its HttpProxyCacheServer in an init block from getAppContext2(). It uses that context's cacheDir, and the comment there gives a cap of 200 * 1024 * 1024 bytes. showImagePicker labels its dialog with getString2 for take_a_photo and pick_from_album. I only need to switch the imports and these call sites to getAppContext and getString. The builder chain, the cache directory and the dialog wiring stay as they are. I'm assuming the unsuffixed helpers return the same application context and resource strings, but that still needs a look in the lib utils. The risk is that getString resolves to some other function in scope and gets different behaviour.

The same rename has to happen everywhere the suffixed names are used. That covers the comment-detail fragment, the player view, the drawable target, the video transform runnable, the discovery fragment, the ad dialog and the multi-action listener, plus the files not listed here. Otherwise the build breaks if the suffixed helpers are removed. A test should check that videoProxy still initialises and that the picker shows both localized labels.